The local resources database class doesn't declare its schema. Nothing on it states the version or which entity tables belong to it. Its builder ends in an unclear `.b()` call, and its DAO accessors have short names (`tags()`, `rooms()`, `clubs()`, `comments()`) that don't match the other DAO accessors. The generated implementation also opens at version 18, yet a migration up to 19 is registered. I want the class to declare the current schema version and all its entity tables, use clear DAO accessor names, and open at version 19 with the registered migrations. This keeps cached rooms, tags, comments and history working across upgrades.

Today `ResourceDb` is a bare `RoomDatabase` subclass with no `@Database` annotation. Its accessors are `tags()`, `rooms()`, `clubs()` and `comments()`, next to `miscDao()`, `cachedDao()` and `visitedDao()`. `create(context)` builds "resources.db" with `migration14To15`, `migration15To16`, `migration16To17` and `migration18To19`, then calls `.b()` before `build()`, and what `.b()` does is unclear. The companion `ResourceDb_Impl` opens with a delegate at version 18, even though the highest registered step is 18→19. Its getter comments also point at the wrong DAOs, which makes the pairing hard to trust.

I'll annotate the class with `@Database(version = 19, ...)` and list all thirteen entities, from `RoomEntity` through `PinnedClubEntity`. That way the schema and version live next to the migrations. The implementation moves to 19 at the same time. I'm renaming the accessors to `tagDao()`, `roomDao()`, `clubDao()` and `commentDao()` so every accessor follows one pattern. `ResourceDb_Impl` has to match these names, and every caller of the old names needs updating; the new `CommentRepositoryImpl` already takes a `CommentDao` and a `MiscDao` as constructor arguments. I'm also renaming `create` to `factory`, so its callers change too. Finally, `.b()` gets replaced with `fallbackToDestructiveMigration()`. I prefer naming the fallback explicitly over keeping a call nobody can read.

Edge cases: the migrations jump from 16→17 to 18→19, with no 17→18 step registered. A version-17 install would hit the destructive fallback and lose pinned rooms, pinned clubs and search history, not just cache. I need to check whether that step exists elsewhere before relying on this. The `ResourceDb_Impl` schema is written out four times (create, drop, validation and the invalidation tracker table list), and all four must agree with the entity list or validation throws. A test should open the database through `factory` on a fresh context, write and read back rows through each renamed DAO, and confirm the database opens at version 19 without a validation error.